The login view model compares every server response code against the bare number 2000000 to decide whether a response succeeded. The same literal appears in many places here, and other parts of the network layer (the token-refresh interceptor, the login API) repeat their own magic numbers for HTTP status and business codes. Nothing ties these copies together, so a typo or a change in the success code would be easy to miss. The success check in this view model should use the project's one shared definition of the success code. Behaviour must not change.

In LoginVm, the coroutine that loads the parameter tables (phone area codes, hope-country, nationality, degree, diploma) and the later block that loads area, hope-job and Singapore-area lists all decide what to do by testing `code == 2000000`. In the first group the list fields on ParamsHelper are assigned unconditionally, and only the `ParamsHelper.saveList(it.data)` call sits behind the success check. In the second group the check guards the assignment or init call itself, so a failed response leaves the previous contents in place. That is what the existing comment says. I'm keeping all of that behaviour as it is.

The problem is the repeated literal. This file has eight copies of it, and elsewhere the same value shows up in OkHttpUtil's refresh path, next to the 401 status and the 5001016 token-expired code. The fix is to reference one named constant. The network package already gains an HttpConstants holder, with RESPONSE_SUCCESS for the body code, SUCCESS for HTTP 200, OUT_OF_TOKEN for 401 and OUT_OF_ACCESSTOKEN for the expired-token code. Here I only need RESPONSE_SUCCESS and an import of com.daldevan.common.network.HttpConstants. The alternative the code hints at is a helper such as an `isSuccess` on the response type, which would be tidier at call sites. But it would mean touching the response bean, which is shared, and the Java interceptor calls `getCode()` directly. A constant works the same from Kotlin and Java and keeps every comparison's shape, including its `==` and its placement, so the edit stays mechanical.

Edge cases are few because this is only a rename. I need RESPONSE_SUCCESS to hold exactly 2000000 and to be the same integer type as `code`. If `code` is a boxed or nullable Int, Kotlin's `==` still compares by value, so nothing shifts. The constant should be a compile-time `const val` or a Java `static final int`. That keeps the comparison cheap and lets the Java interceptor see it without a Companion hop. I also have to check that I don't mix up SUCCESS (200, the HTTP status) and RESPONSE_SUCCESS (the business code). In this file every check is on the body code, so RESPONSE_SUCCESS is the right one everywhere. The comment "replaced only on code 2000000" stays accurate, and I'll leave it.

Alongside this, OkHttpUtil's interceptor switches its 401, 5001016 and 2000000 literals to the matching constants, and LoginApi's two raw `response.code == 200` checks on the WeChat-style token and userinfo calls switch to SUCCESS. It's probably worth searching the rest of the project for any remaining 2000000 literals so the migration is complete. I'll confirm that afterwards rather than assume it.

For tests, the useful thing to pin down is that the constants still carry their old values. A small unit test asserting RESPONSE_SUCCESS is 2000000, SUCCESS is 200, OUT_OF_TOKEN is 401 and OUT_OF_ACCESSTOKEN is 5001016 would catch an accidental edit. If LoginApi can be faked, a view-model test that returns a non-success code for the area list and checks that ParamsHelper.cityList keeps its prior contents would confirm the guarded-replacement behaviour is untouched.